The search results binding still expects the view model's load state to arrive through our own holder and observable wrapper types. The view models now expose load state as a plain kotlinx StateFlow, so this binding no longer matches them. It needs to read and observe the StateFlow directly, so that the results screen shows the current load state and updates when it changes. The same move is being made across the other screen bindings, and this one should behave like them.

Right now, when the view model or the flow is dirty (the `dirtyFlags & 7` check), the binding takes `pagedListViewModel.loadStateFlow` as a `LiveDataHolder`. It registers it in slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration` and reads the value through `loadStateFlow.source.getValue()`. Change notifications for slot 0 cast the incoming object to `ObservableState`. With `loadStateFlow` now probably declared as a `StateFlow` on `PagedListViewModel`, both the field type and that cast are wrong. The extra `.source` hop also no longer exists.

I'll type the local as `StateFlow` and call `getValue()` on it directly. I'll keep the same registration call and slot number, so observation still goes through `updateStateFlowRegistration`. `onChangeViewModelLoadStateFlow` will take a `StateFlow`, and the cast in the change dispatcher changes to match. A null view model still leaves `loadState` null, because the null check stays.

I'm widening the parameter of the variable setter `z` from `BaseViewModel` to `Object`. It then probably matches the generic signature in the base binding, and I still need to confirm that. I'll also check that its body casts to `PagedListViewModel` before assigning. The other bindings I'm touching get the same treatment, including the `.state.getValue()` variants.

A test should bind a view model whose load state flow holds a known `LoadState` and check that the view reflects it. It should also push a new value and confirm that slot 0 reports a change for field 0 and triggers a rebind. Binding a null view model should leave the load state null without crashing.